The UI tests host screens and wait for results through helpers named after the issues they were written for (showIssue13, hostIssue12Screen, plus direct IncomeScreensHost calls). Each test file does the same job a different way. Give every screen test one common, descriptively named way to host a screen, wait for text, and wait for a condition.

Right now ImportScreenTest hosts the import screen through showIssue13, waits for the file name with awaitText, and polls the repository with awaitThat. Other screen tests use hostIssue12Screen or call setContent with IncomeScreensHost directly. The names record which issue a helper came from, not what it does. Someone adding a test has to guess which host is the right one.

I'm folding these into one hostScreen helper that takes the Screen plus the optional arguments, such as onSettingsChanged and alertsRefreshKey, that the settings test needs. awaitText becomes waitForText and awaitThat becomes waitFor. Every caller has to switch in the same pass, or the old names must be deleted only after the last caller moves. That includes the income screens that currently set content themselves, so hostScreen probably has to cover those screens too, and I still need to check that. The assertions themselves don't change. In this test the import is cancelled, the row index is found among the non-bank-statement batches, and the donations count drops to zero. Existing tests passing unchanged in behaviour is what pins this refactor down.